The picker type codes in MultiSelectLauncher are hard to use. Screens that open a picker pass bare numbers such as 1002, 1004, 1008 and 1009, and the named codes that exist do not say what they open: one called a "callback filter" opens the source picker, and three numbered "life hospital" codes open the life-hospital area, source and project pickers. Each code's name should say which picker it opens, so callers can choose by meaning and the wrong list is harder to open by mistake.

Right now showSelectFragment switches on an int type. 0x03EB builds StaffSelectFragment2. TYPE_CALLBACK_FILTER (0x03EC) builds the local SourceSelectFragment. The three TYPE_LIFE_HOSPITAL_n codes (0x03EE, 0x03F0, 0x03F1) build the lifehospital package's AreaSelectFragment, SourceSelectFragment and ProjectSelectFragment, written with full names. The names say nothing about the picker, so callers such as CreatePhoneNetActivity, CreateClientActivityNew, AddRecordActivity and AddAppointmentLifeActivity pass literals instead. 1004 is 0x03EC, 1008 is 0x03F0, 1009 is 0x03F1 and 1002 is TYPE_AREA (0x03EA).

I'll rename the constants after what they open: TYPE_SOURCE, TYPE_LIFE_AREA, TYPE_LIFE_SOURCE and TYPE_LIFE_PROJECT. I'll update the switch cases and replace the literals at the call sites. I'd rather rename than add aliases next to the old names, because two names for one value would keep the confusion alive. The numeric values stay exactly as they are, so anything that still passes a raw number behaves the same. Any remaining uses of the old names elsewhere in the project still need a search, since they would stop compiling. The fully qualified lifehospital class names must stay, because the local package has same-named classes. A test should check that each constant still has its old value and builds the same fragment class as before. It should pay most attention to TYPE_SOURCE and TYPE_LIFE_SOURCE, which build different SourceSelectFragment classes.